When more ship notes are loaded, the note shown as current jumps to the first note of the older batch instead of staying on the newest one. A failed load also skips its batch for good. The current note should stay the newest one, and retrying after a failure should fetch the missed notes.

In processNotes, a non-empty batch always becomes the current note through notes.first(). Only an empty later batch falls back to the stored currentNote. Notes are paged by offset, so every later batch holds older notes, and each one overwrites the newest note with an older one. The fix is to prefer currentNote whenever currentNoteSet is already true, and to use notes.first() only for the very first non-empty batch. The empty, never-set case still goes to noNotesAvailable. I keep the existing re-send of setCurrentNote rather than skipping it, so the view keeps getting the same refresh as before.

Separately, currentIndex advances by batchSize as soon as the request is issued. onDataNotAvailable only shows the error, so the next load moves past the failed offset. I subtract batchSize in that callback. This nets out correctly whether the callback fires before or after the increment. Tests should check that a second batch leaves the first note as current, and that a failure followed by another load requests the same offset again.